The category tab fragment drives its pull-to-refresh list through the XRecyclerView widget using single-letter names: it implements a listener called `b`, overrides `c()` and `d()`, and calls `a(...)`, `a()` and `b()` to attach the header and end loading. These names hide what each call does and are easy to mix up. The fragment should use the widget's descriptive `LoadingListener` API instead. Refreshing, loading more, the sub-category header and the empty state must all behave exactly as they do today.

Right now `CategoryFragment` implements `XRecyclerView.b`. It attaches the sub-category header with `mRecyclerView.a(headView)`. In the request callbacks it calls `b()` when `refresh` is true and `a()` otherwise, and in the failure path the no-argument `a()` is followed by `page--`. The override `c()` is the pull-down refresh: it clears `showLoading`, sets `page = 1` and `refresh = true`. The override `d()` is load more: it clears `showLoading` and does `page++`. The comments "下拉刷新" and "上拉加载更多" are one clue to which is which, alongside the method bodies. `a` is also overloaded, once with a view and once without, which makes misreading easy.

I'm switching to the named API: `LoadingListener` with `onRefresh()` and `onLoadMore()`, plus `addHeaderView`, `refreshComplete` and `loadMoreComplete`. Adding comments beside the letter names would still leave the calls themselves opaque. The mapping has to be exact. `b()` becomes `refreshComplete()` and the no-argument `a()` becomes `loadMoreComplete()`. If these were swapped, the refresh spinner or the load-more footer would probably never close. The logic stays unchanged: `page` handling, the clearing of `commodities` and `commodityIds` on refresh, the `notDataLayout` checks, and the no-more-data condition. These method names probably need to match the XRecyclerView version the project builds against, so that still needs a check. It is also worth checking whether other screens use the same single-letter calls.

A test should pin down the following. A pull-down refresh resets to page 1 and ends the refresh indicator. It clears the existing items, and it shows `notDataLayout` when the first page comes back empty. A load more advances the page and ends the footer. On a failed load more, `page` steps back by one. The header view still appears above the list.